The WebView callbacks in the Moyo login and Weibo link activities use an upper-case parameter name, `Favicon`, and the query-parsing loop uses vague names like `ss` and `s`. This breaks Java naming conventions and makes the code harder to read. Clean up the naming without changing behavior.

In `MoyoLoginActivity`, `onPageStarted` declares its bitmap parameter as `Favicon`, which reads like a type name. When the page path is "/auth/sdkreturn", the method splits the raw query on "&" into `ss`, then loops with `s`, splitting each on the first "=" and URL-decoding the value into a map. I'll rename the parameter to `favicon`, the array to `pairs`, and the loop variable to `pair`. `split` and `key` stay as they are, since they already describe what they hold. The same `Favicon` parameter appears in `MoyoWeiboLinkActivity`'s `onPageStarted`, so I'll rename it there too to keep the two overrides consistent.

All of these are local names, and a Java override doesn't depend on parameter names, so behavior stays the same. I still need to check that nothing in either method body refers to `Favicon`, `ss` or `s` under the old names. Edge cases such as a pair with no "=" (where reading `split[1]` fails) are unchanged by this cleanup. A test isn't strictly needed, but an existing or simple check that the sdkreturn query parses to the same map would confirm it.